Editors that hold a drawing in the scroll pane cannot tell how much room their views actually have. The pane's size still counts its border and any visible scroll bars. Fitting the zoom to the window or centering the drawing therefore comes out slightly wrong. They need the real visible area to work correctly.

Today the scroll pane gives callers its full component size. Its other size method returns a total height, but that is not the visible view area. To get the area that holds the views, a caller has to take off the insets of the border itself. It also has to take off the thickness of whichever scroll bars are showing. Those scroll bars live in the verticalBounds and horizontalBounds ViewBounds lists, which belong to the pane. The graphics editor, which zooms and probably fits the drawing to the window, should not dig through those lists. I will add one accessor for each axis to the pane.

For the width, I start from getWidth() and subtract the left and right insets. Then I subtract the preferred width of the first visible vertical scroll bar and stop there. I stop after one because stacked views probably share a single bar column, so counting each bar would shrink the width too much. The height works the same way with the horizontal scroll bars. I clamp both results at zero, because a pane that has not been laid out yet, or a very small one, could otherwise return a negative size. A test should check these cases: no scroll bars visible, exactly one visible, several visible where only one is subtracted, and a zero-size pane.